The codebase logs through a mix of classes: most files use app.util.AppLog, and at least one imports an AppLog from app.main.util. All logging should go through the project's single logger, app.util.CasaLog, so output is consistent and there is one place to configure it.

In BusProcess, execute() logs "EXECUTE " plus the process, resets the timeouts with setTimeouts(0, 0), and calls stop(). stop() sets the state to MPS_Idle, zeroes pendingCount, and logs "STOPPED ". Both messages go through AppLog.infoWithTime. For this file, all that needs to change is the import and those two calls. The messages and the method bodies stay the same. I need CasaLog to offer infoWithTime, info and error with the same signatures, or the callers across the dali, hue, model and network packages won't compile.

This is a mechanical sweep, so the other classes get the same treatment. Some of them also carry other edits alongside the logger swap, such as ScanProcess checking isOnline() and DelayedRestart clearing ioFault and calling processQueue(). Those rely on those members existing on Network and DaliBus, which I still need to confirm. No behaviour changes in BusProcess, so there's nothing new for a test to pin down. A build with no remaining AppLog references is the real check.